The like-notice list item's binding implementation no longer matches the view fields of the binding class it extends. It still refers to contentView, imageView, timeView, titleView and avatarView, but the parent binding now exposes the views under different names, including userIconV for the avatar. The module therefore does not build, and like notices cannot be shown. The implementation needs to use the parent's view names so that it compiles again and keeps binding the title, time, content, image and avatar exactly as before.

ItemLikeNoticeBindingImpl does two things with its views. In the constructor it clears the tag on each view after lookup. In executeBindings it pushes values into them, gated by dirty flags. With 0x21 it sets the visibility and corner image URL of the image view from noticeImageNotEmpty and noticeImage. With 0x28 it sets the content text and its visibility. With 0x24 it sets the time text, and with 0x30 the title text. With 0x22 it loads the circular avatar, using a placeholder drawable resolved from the avatar view's context. Every one of these calls reaches the view through an inherited field name.

The parent ItemLikeNoticeBinding now declares its avatar field as userIconV, and the other views probably follow the same short "V" naming. The old names therefore no longer resolve, and this class fails to compile. Its variables have moved to the notice-prefixed forms as well (noticeImage, noticeTimeTxt, noticeContent, noticeTitle, plus userIcon). This class already reads those names in its locals, so only the view references are out of step.

The fix is a pure rename: contentV, imageV, timeV, titleV and userIconV in place of the old fields, in both the constructor and executeBindings. That includes the getContext() call that resolves the avatar placeholder, which has to come from the same renamed view. I could keep the old names by adding aliases in the parent, but that means two names for one view and fighting the naming the parent has settled on. A straight rename is smaller and keeps this class a plain mirror of its parent.

Nothing about behaviour should move. The mask for each view stays as it is. The root FrameLayout at bindings[0] keeps its own rootView field and setRootTag call. The constructor still leaves bit 0x20 set, so the first executeBindings fills every view even if no variable was set. Null strings still go straight to the adapters, as before. I need to confirm the bindings[] index for each view is unchanged: TextView at 2 and ImageView at 1 appear right above the tag clears, and the others still need a look. The layout XML ids and any adapter or fragment that calls the old setters (setTime, setImageUrl, setContent, setTitle) also need checking, since those setters are now notice-prefixed.

A test should inflate the item, set each notice variable and userIcon, and call executePendingBindings. It should then check that the title, time and content text appear. It should check that the image and content views are hidden when their strings are empty and shown otherwise. Finally, it should check that the avatar load gets the placeholder drawable.